The item-move handler and several sibling callbacks fall back to an empty list by referring directly to Kotlin's internal `EmptyList` class. That class is not public API and is fragile to depend on. These callbacks should use the public empty-list accessor instead, so the code relies only on supported library calls, with the same behaviour.

In ItemMoveHandler, the current code reads `lessonViewModel.reminders.getValue()`. If that is null, it substitutes `EmptyList.INSTANCE` before `CollectionsKt.toMutableList` copies it. The loop then searches for the index of the reminder whose id matches `vm.id`. `EmptyList` is an internal Kotlin stdlib object, and reaching into it from Java ties us to a non-public class. `CollectionsKt.emptyList()` is the public entry point and gives a read-only empty list. Because the value is immediately copied into a mutable list, nothing downstream can tell the difference.

The same null fallback appears in LessonEventCallback, DayToggleAction, ToggleListItemAction, UpdateLessonsAction and ListLoadTask, so I'm switching all of them together. I'm swapping the `EmptyList` import for `java.util.List`; `CollectionsKt` is already imported here. A test should check that a null reminders value still yields an empty mutable copy and a not-found result. It should also check that a present list is still copied and searched as before.